Callers across the app go through the "2"-suffixed helper names: getString2 and getLanguage2 on ApplicationHelper, and areNotificationsEnabled2 on NotificationUtil. These names are unclear and make call sites read oddly. Callers should use the plain names, getString, getLanguage and areNotificationsEnabled, so the codebase is consistent and readable. Behaviour must not change: the same strings are resolved and the same notification state is reported.

In InformSettingsPresenter, isSystemNotificationEnabled returns NotificationUtil.getInstance().areNotificationsEnabled2(). The switch that builds the close-warning text for TRANSFER_REQUEST, TRANSFER_REJECTED, SUFFER_VISITOR, CONVERSATION_CONNECTED and WAIT_FOR_ACCEPT calls ApplicationHelper.getString2 with the matching inform_setting_*_close_warning resource. The default branch leaves warnText empty. The "2" suffix adds nothing a reader can use, so I am moving every call to getString and areNotificationsEnabled. This is a straight rename at the call sites. The resource ids, the switch cases and the empty default stay as they are.

The same rename has to happen everywhere the suffixed names appear: LoginModule (getLanguage2 and areNotificationsEnabled2), MainActivity, Spinner, AccountManagerPresenter, InformNotifier, and probably others. Otherwise some files will still use the old names. I still need to check that the plain-named methods exist on ApplicationHelper and NotificationUtil and behave the same as the suffixed ones. If a plain getString already exists with a different meaning, the rename would silently change behaviour, so I'll compare the signatures before switching. Once nothing calls the suffixed versions, they can probably go. A test should confirm that each notification type still produces its own warning string, that an unlisted type still gives an empty string, and that isSystemNotificationEnabled reports the same value as before.